Several names in the patient class say the wrong thing about what they hold, and that keeps misleading anyone who reads or extends the ward code. The constructor's last argument and the public `index` field actually hold the game time at which the patient may enter. The "frame delays" and "frame ticks" are overlay sprite frame numbers. `progressPercent` counts eighths, not percent. Other names are unclear or misspelled. I want every name to match what it holds, with gameplay and drawing left exactly as they are. Readers should not need explanatory comments to correct a field name.

Right now `Patient` keeps a public `index` that the constructor fills from its fourth argument. The ward's spawn loop compares it with `GameController.getGameTime()` and lets the patient in once the game time is past it and a chair is free. A comment there warns that it is really the arrival time. The name `index` suggests a position in the patients array, so this is the worst of the naming problems. I am renaming the field and the constructor parameter to `arrivalTime`. The spawn loop needs the same rename on its local, and its comment can lose the warning and keep only the part about one patient per frame when a chair is free.

The animation fields are similarly off. `frameDelays` sits beside `frameSequences` and is indexed by animation number. When the animation changes, its entry is copied into `frameTicks`. In `paint`, `frameTicks` is copied into a local `arrowFrame`, and that value is passed as the frame to `flagSprite` or `bodySpriteAlt`. So the table holds the overlay frame for each animation, not a delay, and the field holds the current overlay frame, not a tick count. I am renaming them `overlayFrames` and `overlayFrame`. Before I commit to that, I still need to check the rest of the project for anything that decrements `frameTicks` as a countdown. If something does, the field really has two jobs and the rename would hide that.

`progressPercent` is computed as 8 times the elapsed treatment time divided by the total treatment time. The comment beside it says it runs from 0 to 7, and `paint` multiplies it by a strip width divided by 8 to pick one of eight frames. `progressEighths` is the honest name.

The smaller renames are local. In the valid-targets code, `manProblem` is set when the destination or the current station falls in the chair range, above 2 and below 3 plus `chairCount`. It then blocks offering the free chair, so I am calling it `onChair`. In the treatment-time code, the local `type` is the station's `frame`, which indexes `speedScales`. It shadows the patient's own `type` field and really means the station's level, so I am calling it `level`. `redirect`'s parameter is misspelled as `settsion` and I am changing it to `slot`. In `paint`, the locals `fr` and `arrowFrame` are only copies of `frame` and `frameTicks`. Once the field reads `overlayFrame`, I can drop both locals and pass the fields directly.

I am keeping this to renames rather than also reworking the logic, such as the `&&`/`||` precedence that the doctor-factor comment describes. Mixing behaviour changes into a naming pass would make the pass hard to review. All of these are public fields on a class other classes touch, so every external reference to `index`, `frameDelays`, `frameTicks` and `progressPercent` has to be renamed in the same step. The spawn loop in `HospitalGame` is the one I know of. I still need to search for others, because a leftover reference simply will not compile, and that at least makes misses obvious.

Since nothing should behave differently, the test is a comparison. Patients should enter at the same game times when chairs are free, and each animation should draw the same body and overlay frames. The treatment strip should step through the same eight frames. Patients on or heading to a chair should still not be offered the free chair, and redirecting to a slot should still set both `assignedStation` and `destination`.